The exercise card's settings controls need to keep working with the shared workout components. These are the auto-advance toggle, the interval and speed steppers, and the preview sound button. The card currently passes its remembered callbacks straight to ToggleSwitch, Stepper and StyledButton. Those components probably no longer take the callbacks in that form, and other screens that use them, such as the food edit dialog, need the same adjustment. Every control should still deliver its value or tap to the same handler as before, with no change in what the user sees or in how the values are saved.

Today each control follows the same steps. It reads a remembered value from the composer, casts it to a Function1 or Function0 (onToggleAutoAdvance, onPace, onTempo, onPreview), and hands that object directly to WorkoutComponents.ToggleSwitch, Stepper or StyledButton. The cast gives a Kotlin function type. If the shared components now declare a different callback parameter type, which looks likely because other screens need the same treatment, that object no longer fits. The card would then fail to build or hand over the wrong kind of value.

One option is to change the cast itself to the new type. I don't want that, because what the composer remembers is still created as a Function1 or Function0 somewhere above. Changing the cast would just move the mismatch elsewhere. Instead I'll adapt at the call site with small lambdas. The one-argument controls get v -> onX.invoke(v), and the preview button gets () -> onPreview.invoke(). The remembered handlers stay exactly as they are, and the lambda converts to whatever functional type the component accepts. This is the smallest change that keeps the existing remember logic untouched. It also matches the approach used in FoodEditDialogContent's LabeledTextField calls.

The handlers are locals that are assigned once, so capturing them in a lambda is fine. There is one tradeoff. The wrapper is a new object on every recomposition, while the underlying handler is the remembered one. If the components compare callback identity to decide whether to skip work, they may recompose a little more often. The behaviour stays the same. Every other argument stays as it is: the labels, the 0.1–4.0 and 0.5–2.0 bounds, the units and the $composer flags. So nothing about the layout or the stepper ranges shifts.

A test should check each control end to end. Toggling the switch should reach onToggleAutoAdvance with the new boolean. A step on the interval or speed stepper should deliver the stepped value to onPace or onTempo. A tap on the preview button should call onPreview exactly once. Any other callers of these WorkoutComponents functions elsewhere in the project still need a look so that they get the same adaptation.